CityListManager is becoming an explicit singleton that callers reach through its INSTANCE, but the menu screen and many other screens, widgets and activities still call its members as if they were static. Every call site needs updating so the app builds again and keeps reading and changing one shared city list and selection.

Today MenuFragment calls CityListManager directly for four things. It looks up the tapped city's index with indexOfCityId before reporting it to the controller. It calls clearSelectionExcept when a remind click arrives. It reads selectedCity when it refreshes the list. The same direct pattern runs through AirQualityFragment, FortyFragment, HomeFragment, CityWeatherFrag, WeatherTitleView, the widget configure and settings screens, RainSnowActivity and FifteenDaysActivity. Once the manager exposes its state only through an INSTANCE accessor, those bare member calls no longer resolve. The fix is to route each call through INSTANCE. I would not add static forwarding wrappers, since they would duplicate the whole surface and blur which object owns the state.

The behaviour should not change. The null checks on the selected city and the optional index from indexOfCityId stay as they are. In the refresh method, CityListManager.cities still uses the old form, so it probably needs a look too. A test should confirm that selecting and reordering cities behaves the same from the menu, home pager and widgets.